The ad-loading code in our activities, including the app permission detail screen, wraps every `findViewById` call in an explicit cast before passing it to the `AdmobApplication` helpers. The casts are to `RelativeLayout`, `FrameLayout` or `com.facebook.ads.NativeAdLayout`. This makes the calls long and hard to read, and it keeps widget imports that exist only for those casts. Lint and the IDE also flag the casts as redundant. I'd like these calls tidied so they read plainly and the unneeded imports go away. Ad behaviour must stay exactly as it is: online with Google ads, online with Facebook ads, and offline.

Right now `onResume`'s ad block, `loadNativeBanner` and `loadFBNative` in this activity all cast the result of `findViewById` before handing it to `HideAd`, `displayNativeBannerLoadedAd` or `displayFBNativeLoadedAd`. The casts are to `RelativeLayout` for `adbanner_view` and `adbanner_fb_view`, `FrameLayout` for `adnative_banner_view`, and the fully qualified `com.facebook.ads.NativeAdLayout` for `native_banner_ad_container`. `findViewById` is generic, and the compiler infers its return type from the parameter it feeds. So each of these casts repeats what the helper's signature already says. The only reason `FrameLayout` and `RelativeLayout` are imported in this file is these casts.

My plan is to drop the casts and let inference pick the type from each parameter. At runtime nothing changes. The compiler still inserts a checked cast to the inferred type. If a layout ever declared one of these ids as a different widget, it would fail the same way as today. I'm keeping the explicit `(NativeAdView)` cast on the inflated `native_ad_unified` view. `inflate` returns a plain `View`, so that cast is still required.

There are a few edge cases to check while doing this. If `HideAd` or either display method has overloads whose parameter types differ, inference may fail or resolve to a different overload. I'll confirm each call still binds to the same method. `displayNativeBannerLoadedAd` takes `adbanner_fb_view` twice, in the fifth and seventh positions. I'm leaving both arguments as they are, because this is purely a cleanup. Inference also depends on the generic `findViewById` signature being what gets called. That holds for the `AppCompatActivity` screens and probably for the one that extends plain `Activity` too, though its compile SDK is worth a glance. Once the casts go, the `FrameLayout` and `RelativeLayout` imports here become unused and should be removed. Other files may still use `RelativeLayout` elsewhere, so each file's imports have to be checked on their own terms.

The same pattern appears in `SettingsActivity`, `App_ApkInfo_Activity`, `InstalledSystemApps_ApkInfo_Activity` and probably more activities, so I'll apply the identical cleanup there. In each one I'll prune only the imports that actually become unused. Nothing new needs a unit test. The real check is a clean compile without unresolved-overload errors, plus opening each affected screen in all three states: online with `Show_G_Ad` true, online with it false, and offline. In each state the same banner container should be hidden and the same ads should load as before, with no `ClassCastException`.